Tapping the ongoing-call notification during a video call does not bring the user back to the call. The notification should reopen the video chat screen in its resume state for the same room, so a user who leaves the app mid-call can return to it.

Today `showOnGoingNotification` in VideoChatActivity builds its intent only from `getIntent().getAction()`. It has no component, and it does not carry the call's `WebSocketBean`. Depending on what action the activity was started with, the PendingIntent may resolve to nothing, or to something other than VideoChatActivity. Even when it does land on the activity, the activity lacks the room data it needs to resume. I'll make the intent explicit, `new Intent(this, VideoChatActivity.class)`. I'll keep the `callAction` extra set to `ACTION_RESUME_CALL` and the `floatbox` bundle, and add `webSocketBean` under `data`. An explicit component is more reliable than guessing an action from whatever launched the call.

In VideoCallTest, after the follow step, I'll call `showOnGoingNotification`. Then I'll fetch the notification through the shadow NotificationManager using id 4000, which I take to be `CALL_NOTIFICATION_ID` but should confirm. From there I'll read the content intent's saved Intent and assert three things: the component class is VideoChatActivity, `callAction` is "ACTION_RESUME_CALL", and the parcelable `data` carries the current room id.